The parameters of the Fragment `launch` helper are called `process` and `exception`. These names do not say which lambda is the guarded body and which is the error handler. Callers should pass them by name as `catchBlock` and `catchBlockError`, with no change in behaviour.

Today `Fragment.launch` starts a coroutine on `Dispatchers.Main` in the given scope, which defaults to `lifecycleScope`. It runs `process` inside a try. On any `Exception` it logs with `Log.d`, records the exception to Crashlytics, and then calls `exception(e)`. Throwables that are not `Exception`s are not caught, as the doc comment says. The names are the only problem. `exception` reads like a value rather than a handler, and `process` does not say that it is the part being guarded.

I will rename only the two parameters and their two uses. The default scope, dispatcher, logging, Crashlytics call and returned `Job` all stay the same. Positional callers are unaffected. Fragment callers that use named arguments probably exist, and each of them has to switch to the new names, so I need to search for them. The Activity-side `launch` used in `MainActivity` is a separate function, and I will leave it alone here. A test should check three things: a named call compiles, a thrown `Exception` reaches `catchBlockError` after being recorded, and a normal run never calls the handler.